Code that reads an appointment's date reaches its month name and its date-time through accessors carrying an unclear `_2` suffix. Some callers use method form, like getDateTime_2(), and others use property form, like dateTime_2. In the appointment details screen this covers the date label, the cancellation flow and the late-appointment check. The names say nothing about how they differ from the plain accessors, so they are hard to read and easy to misuse. Every caller should reach the month and the date-time through one plain, consistent name, with no visible change in behaviour.

Today the details fragment builds the product date string from getDayOfWeekAbbrev(), getMonth_2() (lowercased, then the first character title-cased), getDay(), and getDateTime_2() passed through Util.convertTimeToLocal. The cancel action takes the scheduled time from getDateTime_2(). checkApptStatusAndNavigate reads dateTime_2 in property form and computes the difference between now minus two hours and that instant. It takes the late path when the result falls in 0..7200000. The same date values are used in the adapter, the shared view model, the B2B details screen and the appointment model's helpers canCallOnMyWay and isBeforeTwoHours.

The problem is naming, not logic. The suffixed accessors give no hint of what sets them apart, and using both property and method syntax for the same value makes callers harder to search and compare. I want every call site to use getMonth() and getDateTime() in explicit method form. The date type itself probably also needs to expose its accessors under these names, which I still have to check. I could rename only the declarations and leave some callers in property form. Writing the call out everywhere keeps one spelling that can be found with a single search, so I prefer that.

Every expression keeps its safe-call chain, so a null date or a null date-time still yields null exactly as before. The formatted string, the local-time conversion and the capitalisation steps stay as they are. In checkApptStatusAndNavigate the diff!! dereference is untouched, so a missing date still throws there, as the existing comment says. That comment, and the comments on canCallOnMyWay and isBeforeTwoHours, refer to dateTime_2 by name and should now say getDateTime(). The model's parcel reading sits near these call sites, and it uses untyped readParcelable calls and reads some nested objects through createFromParcel on the class directly rather than through their CREATOR. Other files read the same values and must move to the new names at the same time, or the build breaks.

A test should show that the output is unchanged. The date label for a fixed appointment should produce the same day, capitalised month, day number and lowercased local time. checkApptStatusAndNavigate should take the late path at both ends of the 0..7200000 window and fall through just outside it. isBeforeTwoHours should return false for a missing date-time and switch exactly at the 120-minute mark. canCallOnMyWay should allow the call when there is no date, and otherwise only once the time is past 12 hours before the appointment.